When an app-open ad fails to auto-close in time, the overtime branch should run the open-ad task that records network state and the current time to crash reporting and sends pending reports. The ad-activity cleanup should read the application's activity stack through its accessor, not a raw field, so both paths stay consistent with the application.

In the overtime branch the collector logs, takes the application's current activity and, if it is non-null, posts an `OpenAdOvertimeTracker` to its UI thread. `OpenAdTask` is the runnable that checks the open ad handler instance, builds a string with network availability, network type and the current time, logs it to Crashlytics and records the resulting exception. I am pointing the collector at `OpenAdTask` and making its constructor plainly public so this class can build it. The null check on the current activity stays, so nothing is posted when no activity exists.

The default branch walks the application's activity list from the newest entry down and finishes any `AdActivity`. I am switching it from the `activityList` field to `getActivityStack()`. Iteration order and the `AdActivity` check stay as they are. It still needs a look whether the accessor returns the live list or a copy, since activities are finished during the loop. A test should pin down three things. The overtime case posts an `OpenAdTask` only when an activity exists. The default case finishes every `AdActivity` in the stack. Non-ad activities are left alone.